When a user-to-role record is updated from another object, the active-until value is dropped and the stored value never changes. Updating it should behave the same way created, last update and version already do: a non-zero value is taken over, and zero means "not set".

In CcUser2Role, the method that merges values from a dao copies isActive, then copies created, lastupdate and version only when the incoming value is non-zero. The existing comment says zero means "not set" there. active_until gets no handling at all, so a caller that sets an expiry on the dao sees it silently ignored. I'll add the same non-zero guard for getActive_until() right after version and extend the comment so it names active_until too. I'm not using an unconditional copy, because that would wipe an existing expiry whenever a partial dao leaves the field at zero. The cost is the same one the other fields already carry: active_until can't be cleared back to zero through this method.

Callers or other update paths may still need a look, to see whether any of them expect clearing to work. A test should pin down two things. A non-zero active_until on the dao replaces the current value. A zero one leaves the existing value unchanged, and the neighbouring fields keep their current behaviour.